The Analytics application class talks to Google Analytics through unclear single-letter names, such as a class `c` with calls like `a(...)` and `d().a(0)`, and a tracker type `j`. Nobody can tell which analytics operation each call performs. This blocks maintenance and building against the current Play Services API. It should use the library's real, readable API, with the same caching and fallback behaviour.

Right now `getTracker` is synchronized and caches one tracker per `TrackerType` in a HashMap. On a cache miss it gets an analytics instance via `c.a(this)` and sets a log level of 0 through `d().a(0)`. It builds the tracker with an `a(...)` overload: a property-ID string for APP_TRACKER, `R.xml.global_tracker` for GLOBAL_TRACKER, and `R.xml.app_tracker` for anything else. Then it calls `t.a(true)`. The names say nothing about intent, so I'm mapping each call onto the documented API: `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)`, `newTracker(String)` and `newTracker(int)`. The boolean call appears to be `enableAdvertisingIdCollection(true)`, and I'll confirm that against the library. The field, return type and cast become `Tracker`.

I'm keeping the logic the same on purpose. The synchronized method stays so concurrent callers never build two trackers for one type. The three-way conditional keeps its odd fallback to the app_tracker config. Callers also need updating: the activities' `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder`, `dispatchLocalHits`, and `reportActivityStart`/`reportActivityStop`. One caller still refers to `TrackerName`, so that probably becomes `TrackerType`. A test should check that repeated `getTracker` calls for a type return the same instance, and that an unknown type falls back to the app_tracker config.